The payment package registers the Alipay module under a hard-coded "Alipay" string in two places, while both WeChat modules use the name their module class declares. The Alipay registration should follow the same pattern, so the name cannot drift from what the module reports to JavaScript.

Right now getModule matches the literal "Alipay" and builds AlipayModule, and the ReactModuleInfo map keys and describes it with the same literal twice. WechatAuthModule and WechatPayModule already use their MODULE_NAME constants. If the name AlipayModule returns from getName ever differs from these strings, the lookup silently returns null and the module is missing on the JS side. I want AlipayModule to expose a MODULE_NAME, probably in a companion object. Its value must stay exactly "Alipay" so existing JS callers keep working, and getName should return it. I prefer that to a package-level constant because it matches the WeChat modules.

I'm making the same kind of cleanup in WechatPayModule. isPayResp compares against the bare number 5, and I'll switch it to ConstantsAPI.COMMAND_PAY_BY_WX from the SDK, which should mean the same check. A test should confirm the package resolves "Alipay" to an AlipayModule and that the info map key equals that module's getName.